Preference key strings such as "cer_cache_size", "cer_author", "cer_auto_save" and "cer_page_navigation" are written out as literals in the settings screen. They are also repeated in the bookmark, account and recent-document code, each of which builds numbered keys from a hand-typed prefix. A typo in any one copy would quietly read or write the wrong entry, and renaming a key means searching the whole project for it. Each key string should be defined once, in the preferences helper, so every screen and store that touches it agrees by construction. No stored key name should change.

Right now the settings screen builds its preferences in code. Each one gets a hard-coded key via setKey. That covers "cer_cache_size" in the cache branch, and "cer_author", "cer_auto_save", "cer_commenting_tools", "cer_confirm_before_deleting_comments", "cer_keep_screen_on" and "cer_page_navigation" in the main branch. Inside the !Utils.isNook() guards there are also "cer_read_aloud_lang" and "cer_show_status_bar". "cer_show_toolbars" and "cer_volume_key_navigation" come after those. Each preference's initial state comes from a Prefs getter: getCacheSize, getAuthor, getAutoSave, getKeepScreenOn and so on. Those getters probably read the same keys with their own literals. So the key the screen writes and the key the app reads are two independent copies of one string.

That split is the real problem. If I mistype a key in either place, the checkbox still toggles, but whatever reads the value never sees the change. Nothing fails at compile time. The numbered stores have the same issue. Bookmarks uses "cer_bookmark_info_", AccountManager uses "cer_account_" and RecentDocuments uses "cer_recent_doc_info_". Each spells its prefix out in three places: the load loop, the clear loop and the save loop.

I'll put public static final String constants on Prefs and reference them everywhere. I'm choosing Prefs over each caller because it already owns getSharedPreferences and the typed getters. The getters can then use the same constants, so each key lives in exactly one class. I considered moving the keys into string resources, since preferences could then be declared in XML. But that would restructure the screen: it builds preferences at runtime with conditional branches for Nook and for EXTRA_CACHE_SETTINGS. It would also make the non-UI stores need a Context lookup just to get a key. Plain Java constants keep those call sites unchanged apart from the name.

The constant values must match the old literals exactly, character for character. Users already have data on disk under these names, and any difference orphans their settings, bookmarks, accounts or recent documents. For the numbered families I'll define only the prefix, for example KEY_ACCOUNT_PREFIX and KEY_BOOKMARK_INFO_PREFIX. The callers keep appending the index themselves. That keeps the existing loop logic intact: keys start at 1, and the first missing number ends the scan. The Nook-only branches and the cache branch need no change beyond the key reference. Their conditions stay the same, and they simply use the shared constant when the preference exists.

In Prefs itself, every getter and any setter that still uses a literal should switch to the matching constant. Otherwise the duplication this is meant to remove survives. I still need to check whether anything else in the project, such as an activity reading keep-screen-on or page-navigation directly, references these strings by hand. Any such spot should be converted too.

A test should pin every constant to its exact historical string. That alone catches accidental renames. Beyond that, setting a value through a preference with a given key should make the matching Prefs getter return it. For the numbered stores, a round trip of save, load and clear should yield the same list as before and leave no leftover keys.